The audio-focus code in GpsRotaService gates its API-level checks on a bare numeric literal, 26. It should state the version in a form readers recognise at a glance as Android Oreo, so the guard stays easy to audit. Behaviour must not change.

Two places in GpsRotaService guard AudioFocusRequest usage. soltarFoco abandons focus only when the AudioManager exists, foco is non-null and SDK_INT is at least 26. pedirFoco returns early when the manager is null or SDK_INT is below 26. The existing comment already explains that AudioFocusRequest only exists from API 26, but the checks use the magic number 26. A reader has to know the mapping, and lint's API checks handle the named constant more clearly. Build.VERSION_CODES.O equals 26, so I replace the literal with that constant in both comparisons and keep each operator, >= in one place and < in the other.

I leave the comparisons and the rest of the logic alone, and I don't pull the check into a shared helper. There are only two call sites and they are written in opposite directions. Since the constant has the same value, devices on API 25 still skip focus entirely and API 26 and above still request and abandon it. No new test is needed. Existing behaviour on both sides of the boundary should stay as it is.